On the final cart screen, the loading animation never goes away when the address request or the delivery-status request fails. The user is left stuck behind the loader with no message. The screen should stop loading and show a short error message in that case.

Rebuilding the screen on each resume can also leave late responses from an earlier load adding duplicate cards. Only the most recent load should update the screen.

Two smaller problems also need fixing. The joined product id list keeps a trailing comma. The discount and payable-amount rows ignore the margins that were set for them.

Right now onResume shows the lottie container, plays the animation and calls cartList, which rebuilds everything. The comment there says plainly that the loader is hidden only in the success branch of getStatuses. Both failure callbacks, for getAddresses and for getStatuses, only log with Log.e. So when the network fails, the overlay stays up for good and the user gets no feedback.

I want a small helper that cancels the lottie animation and sets the container to GONE. Both onFailure handlers should call it and then show a Toast with the same connection-error text. I'll also update the onResume comment so it describes the new behaviour. The null address body case still leaves the loader visible, and the comment should keep saying that honestly. I'm not changing that path here.

Resumes pose the second problem. Each onResume enqueues fresh requests, and nothing cancels the earlier ones. A response from a previous pass can land after cartList has cleared cartLine and add a stale address or status card. A failure from an old pass could also hide the loader while the current load is still running.

I could store the Call objects and cancel them, but getStatuses goes through UIGenerator.getApiWithClient and cartList builds its own Retrofit. Threading call references through both paths would touch more code. A simple generation counter is smaller. onResume increments loadGeneration before cartList. The request methods capture it into a final local, and every callback returns early if the value no longer matches. For onFailure, I'll keep the log before the check so stale failures still show up in logcat.

Edge case: getStatuses is presumably called from the address success path, so it captures the generation at that moment. If a resume happens in between, the old chain stops at the next callback anyway.

Other bugs in this file, while I'm here. In the payment click handler, ids.substring's result is thrown away, so the trailing comma stays. Assigning it back fixes that, but an empty books list would make substring(0, -1) throw, so I'll guard with isEmpty. In the summary section, discount and textView3 fetch params3 and params4, set margins on them, and then apply params2 instead. That silently drops the 20 and 50 top margins. They should apply their own params.

For testing, the key case is a failed address or status call: the loader container should end up GONE, the toast should appear, and there should be no crash. A test should also simulate two onResume calls where the first pass responds late, and assert that only one address card and one status card exist. A success callback from the stale pass must not hide the loader early. Finally, with books populated, the ids string should have no trailing comma, and an empty list should not throw.